The request-building helpers in the API manager, and a few spots in the fragments, pile up one-use local variables. A request is built into a local only to be returned on the next line. A hash is stored just to be returned. The timestamp string starts out empty and is set again a few lines later. This is the kind of clutter static analysis flags, and it makes the header-signing code harder to read than it needs to be. The code should be simplified so the intent reads directly, with no change to the requests produced, their headers or their signatures.

Right now makePutRequest and makeGetRequest each fetch commonHeaderParams, build an OkHttp Request into a local called request, and then return that local. The HMAC helper inside the try block does the same thing: it encodes the digest with Base64.NO_WRAP into hash and returns it. In commonHeaderParams, strISOTimeStamp is declared as an empty string, a separate now local holds the current time in milliseconds for Time.set, and only then does format3339(false) give strISOTimeStamp its real value. None of these locals does anything. There is no branch that might use the empty initial string, and nothing reads request or hash other than the return. The code simply says things twice.

My plan is to return the builder chain directly, return the Base64 result directly, pass new Date().getTime() straight into time.set, and declare strISOTimeStamp at the point where it is assigned. One alternative is to leave the locals in place to make debugging easier. These values are trivial to inspect anyway, so I'll drop them. I'm keeping the header map and the order of the addHeader calls exactly as they are. The existing comments say the signature must be computed after every other header is in the map and that the timestamp changes on every call, so nothing that affects order or timing may move. Inlining the time read keeps it at the same point, before X-Teltarex-Timestamp is put into the map.

Related fragments get the same treatment. In HomeFragment, getPageTitle will return the title directly. In WebFragment, I'll drop the redundant cast on findViewById, inline the permission check, inline checkExternal, and pass the intent array inline. The JS string formatting gets its locals folded into one. No other files are changing.

There's no new behaviour to test. What matters is that a regression check still holds: for fixed inputs, the PUT and GET requests carry the same methods, URLs, Content-Type and X-Teltarex headers as before, and the signature for a fixed string to sign is still single-line Base64. I also need to confirm that the exception path in the HMAC helper still logs and falls through as it did before.